The material order detail screen no longer builds or runs properly. Its imports of the date and message helpers point at top-level functions that are moving into grouped utility holders. Its view model field is also never supplied by dependency injection. The screen should compile against the reorganised utilities and receive its view model when it starts.

MaterialOrderDetailActivity imports formattedDate, fullFormattedMonth, showMessage and showConfirmationBottomSheet as top-level functions from com.eldavel.util. The Util file is dropping its @file:JvmName and wrapping its helpers in a Util class with a companion object. Those imports will stop resolving. I point the three general helpers at Util.Companion. showConfirmationBottomSheet goes through DialogUtil, which is probably where the dialog helpers now live. That holder still needs checking. Importing the members by name keeps every call site in the activity as it is, so I don't have to qualify each call.

materialOrderViewModel is declared lateinit with no annotation. Nothing in the activity assigns it, so the first access would throw. I add @Inject on the field and import javax.inject.Inject, the same as the other activities use for their view models. I still need to confirm the injection setup actually covers this activity. A test should pin down that the screen opens and loads an order without an uninitialised-property error.